The dashboard's loading timeout can overwrite a successful load with a timeout Failure: if the load finishes just after the timeout fires but before the error is set, the user sees an error even though data arrived. Each refresh also leaves a timer thread running in the background. The timeout should only ever turn a load that is still Loading into a Failure, and refreshes should not accumulate idle timer threads.

Right now `startTimeoutForErrorState` creates a fresh `Timer` on every refresh, but `cancelLoadingStateTimeout` only cancels the `TimerTask`. The `Timer` and its thread are never cancelled, so they pile up. The task also checks `state is DataResource.Loading` on the timer thread, then launches onto `Dispatchers.Main` and calls `emitErrorState`, which sets the Failure unconditionally. If a Success is posted between that check and the Main coroutine running, the Success gets clobbered. Moving the check inside the coroutine would narrow the window, but `stateFlow.compareAndSet(DataResource.Loading, Failure(...))` closes it outright, because the Failure is only set if the value is still Loading at that moment. This relies on Loading comparing equal, which holds if it is a singleton object.

For the leak, I keep a reference to the timer in a field. I cancel it from `cancelLoadingStateTimeout`, and the task cancels its own timer once it has run. After that `emitErrorState` has no caller in this class. I remove it, but I still need to check that no tests or other callers use this internal method. A test should pin down that a Success arriving after the timeout check stays a Success, and that a real timeout still produces the Failure.